Several tables in Config have names that don't say what they hold, and some are plainly misleading. The sprite list for the results screen is named as if it belonged to a menu. The credits and level-select sprite lists are named like state constants. The four district level lists are just A through D. The stored-rank sprite table is named as if it held counts. Anyone reading GameLevel, GameScreen or LevelSelect has to trace each use to learn what a table is for. I'd like every table named after what it contains. Behaviour must not change.

Config is a holder of static arrays that the screens read by name. The doc comments already say what each array is, but several names contradict them. menuIds sits under "Requested for the results screen", and GameLevel passes it to GameScreen.markIds on the results path. stateEnding, stateMenu and levelStates sit under a comment about the credits, the common set and one set per map, so they are sprite lists, not states. lookupA through lookupD are the per-district [title string id, level word] lists that GameScreen gathers into lookupTables. tierSpriteCounts holds the same sprite ids as tierSpriteIds (0, 162, 163, 164, 165), and GameLevel indexes it with the stored rank. It holds sprite ids, not counts.

I will rename each array to match its comment: resultsSprites, creditsSprites, mapCommonSprites, mapSprites, district1Levels through district4Levels, and storedTierSpriteIds. I am leaving the contents alone. The duplicated tier table is one example. Folding it into tierSpriteIds could look tidy, but the comment describes two roles, a newly won rank and a stored rank, so I keep two arrays and only fix the misleading name. Both arrays keep index 0 mapped to 0, and GameLevel relies on that with its resultSpriteIndex > 0 check. The element types also stay as they are: short[] for the results list, int[] for the map lists.

This is part of a wider naming pass. LevelSelect is changing too: currentLevel becomes currentMap, unlockedLevels becomes unlockedDistricts, and its STATE_ constants get descriptive names. So every reference has to move together. That covers GameScreen's lookupTables initialiser, GameLevel's markIds call and its storedTierSpriteIds lookup, and probably LevelSelect's own use of the credits and map sprite lists. Those uses still need a grep across the project, because a missed reference is a compile error rather than a silent fault. None of these fields are accessed by string or reflection as far as I know, but I should confirm that.

Since behaviour must stay identical, a test should pin down values rather than names. The results screen should still request sprites 3, 4 and 8. lookupTables should still hold the four district lists in the same order with the same level words, for example 0x520000 | 2 for the first district's bonus. A stored rank should map to the same sprite id as before. Beyond that, a clean build and a quick check of the level-select and results screens should be enough.